The client's join handshake is fragile. A message from the server that is shorter than the expected prefix crashes the handshake with an index exception. A message that is neither the join reply nor the enter notice sits at the head of the queue and blocks everything behind it. A "Cannot join the game" reply stays queued after the call gives up. Received text also carries leftover buffer bytes, so the exact "error" reply is never recognised. The handshake should cope with short, unexpected and error replies and keep the queue clean.

At present the receive loop checks message prefixes with `substring(0, joinCommand.length())`, `substring(0, tag.length())` and, for the status, a substring taken from two characters past the first space. When a queued message is shorter than the prefix, or the space sits near the end, these calls throw instead of simply not matching. `readMessage` builds the text with `new String(recbuf)` over the whole buffer, so trailing bytes beyond `bytesReceived` end up in the string. Because of that, `recMessage.equals("error")` and the exact `"Cannot join the game"` comparison probably never succeed.

I'll switch to `startsWith`, with an offset for the status check. It returns false for short strings or out-of-range offsets instead of throwing. This also covers a message with no space, where `indexOf(' ') + 2` is 1. Decoding only `bytesReceived` bytes fixes the exact comparisons at their source, which beats trimming afterwards.

Queue hygiene needs two more things. The "Cannot join the game" entry should be removed before returning result 2. Any head message that starts with neither `joinCommand` nor `tag` should be dropped while `matched` is still below 2. I read `matched` as probably tracking handshake progress, so I'll check it counts what I expect. A join reply or enter notice must never be discarded by that rule.

Tests should cover a queued message shorter than the prefixes without an exception, and a junk message followed by a valid join reply that still leads to the join request being sent. They should also check that a "Cannot join the game" reply yields 2 with the queue emptied of it. Finally, a read of fewer bytes than the buffer holds should compare equal to "error".